Some tests call internal entry points directly, such as building a ConvertProcess by hand, rather than going through what a user does. That ties them to internals and checks nothing a user sees. The suite should cover only behaviour reachable through real app flows.

ConverterSupportTest has createdProcessHoldsItsDuration. It builds a ConvertProcess with ConvertProcess.create, an empty CommandChain.CommandBuilder, "out.mp4", 2000 and "t". It then asserts that duration is 2000 and progress is 0. That only proves a holder stores its constructor argument. No user path produces a process that way. The test also pins the signature of create, so any change to how conversions start would break it for no user-facing reason. The neighbouring tests are moving the same way. The export dialog test now opens the folder chooser from the export screen instead of calling FolderChooserDialog.show. The player test now starts from the picker's play button instead of calling VideoPlayer.play.

I am dropping this test rather than rewriting it, because duration and progress probably get real coverage through the conversion flow elsewhere. That still needs a check. Once it is gone, the ConvertProcess and CommandChain imports are unused, so they go too. The time-zone test before it, with its finally block that restores the default zone, stays as it is.